The expert top-list screen has several reliability problems. It crashes when external cache storage is unavailable. Every time the screen opens it builds a fresh HTTP client and cache. The expert list is rewritten off the UI thread while the list is on screen. An expert shows as followed when their id only appears inside another id, for example "1" inside "12". Tapping follow twice quickly can lose an update. A malformed follow response fails with no message. I want these fixed so the screen behaves correctly and does not crash.

Today `initOkHttpClient` calls `getExternalCacheDir()` and passes the result directly into `new Cache(sdcache.getAbsoluteFile(), cacheSize)`. That method can return null when external storage is not available, and then the screen crashes with a null pointer. The method also builds a new `OkHttpClient` with its own `Cache` every time the activity is created. Each new instance opens the same cache directory again, and none of them share a connection pool. I will keep one client in a static field and build it only on first use. Every instance then assigns the static client to `mOkHttpClient`. When the external cache directory is null I will fall back to `getCacheDir()`. The timeouts and the 10 MB limit stay as they are. A shared client fits better than closing the cache in `onDestroy`, because the activity has no other reason to own the client's lifetime.

The list request parses the `data` array on the OkHttp callback thread. While it does that, it calls `mList.clear()` and `mList.add(...)` on the same list the current adapter reads on the UI thread. The new adapter is only set afterwards, inside `runOnUiThread`. Between the clear and the adapter swap, any scroll or layout pass can read a list that is half filled or being changed. My fix is to parse into a local `newList` on the background thread. Inside the existing `runOnUiThread` block I clear `mList` and add all of `newList` before building the adapter. The parsing cost stays off the main thread, and `mList` is changed only on the thread that reads it. I keep the rebuild-the-adapter approach for now. It means the inner click listener has to be set again on every rebuild, and that code stays as it is.

The focus check is `focusStr.contains(zjMdel.getId())`, a substring test on a comma-joined string. Because of that, id "1" matches an entry of "12". I will split the stored string on commas and check for an exact match on the resulting entries. When an id is added to an empty list, the stored string starts with ",", so the split gives an empty first entry. That entry is harmless as long as ids are never empty. An empty stored string splits into a single empty entry, which also matches nothing. The code that removes an id still needs a look, to check that it cannot cut into a longer id the same way.

The follow toggle builds the new list from `focusStr`, which is captured as a final local when the row is bound. If a user taps follow and then taps again before the first response returns, or taps another row, the second handler writes an update built on an old snapshot. That overwrites the first result. The comment there says the response handler runs on the UI thread. Reading `focuslist` from SharedPreferences again inside the success branch therefore means each handler builds on the latest saved value. The `isfocus` value is still the one captured when the row was bound. The direction of the toggle therefore reflects what the row showed when it was tapped, and I accept that.

The `JSONException` catch in the follow handler only prints a stack trace. The user gets no feedback at all. I will add a `LogUtil.toastCenter` call with "请求失败" there, to match the failure message used elsewhere in the handler.

Tests should cover these cases. With the external cache directory null, the screen opens without crashing. Opening the screen twice reuses the same client. With a stored list of ",12", id "1" shows as not followed, and id "12" shows as followed. Two follow taps on different experts, made in quick succession, both end up in the stored list. A malformed follow response shows the toast. The list shown after a refresh matches the response exactly, with no leftover rows.